The day picker in the date dialog lists days as "1", "2", … while the current day it starts from is zero-padded, such as "05". So the initial selection can fail to match an entry, and the labels look inconsistent. Day labels should be padded "01" onward. A day that falls past the month's end should reset to "01".

Right now dayRefresh grows or shrinks day_list to exactly i_day entries, and new entries are built as bare numbers. When it trims and the selected day exceeds i_day, it sets day to "1". The current day passed in through options is padded, like the month and hour values, so the stored string "05" never equals the list's "5". Resetting to "1" has the same mismatch. I'll use the existing timeFormat helper for both the appended labels and the reset value. Rewriting day on every refresh would be needless, and timeFormat already pads everything else. Integer.parseInt still handles padded strings, so the comparison against i_day keeps working.

The same idea applies to the hour list in DialogTime, where hour zero is the only unpadded entry. A test should check that switching from a 31-day month to a 28-day February leaves labels "01".."28" with day reset to "01".